The approval-centre test helper quietly attaches a vertical layout manager to any list whose layout left one out. That hides screens that would show nothing on a real device. Tests should lay out lists exactly as the window would, so a missing layout manager shows up as a failing test.

Right now `laidOut` checks `list.layoutManager == null` and, if so, assigns a `LinearLayoutManager` before measuring at 1080 wide and up to 4000 tall, then laying out. The doc comment even states this fallback. A RecyclerView with no layout manager lays out no children on a device, so the helper makes the test more forgiving than the real screen. A layout that forgot its manager would pass while users see an empty list. I'll drop the fallback and keep only the measure and layout, trim the comment to match, and remove the now-unused `LinearLayoutManager` import.

The risk is that some approval-centre list really does lack a layout manager in its XML or setup. If so, assertions that read children will start failing. That is the point, but such a list still needs a look and fixing in the screen itself, not in the test. The other tests are moving the same way, reading rows actually on screen rather than adapter data. Tests should pin down that rows appear through the screen's own layout manager.